The stop details screen is out of step with the libraries it uses and with the rest of the app. The injected web URL prefix carries an empty name qualifier, so it does not resolve to the binding other screens use. The physical stop markers are fixed points, but they are handed to the map as moving items. The list adapter setup uses calls whose meaning is unclear. The map and header callbacks no longer match the listener interfaces. The screen needs to build and behave like its siblings: stops drawn as plain markers, and clicks selecting the right stop.

Right now the activity injects applicationBaseWebUrlPrefix with a bare @Named and no value. The menu fragment has the same problem, so the qualifier should be the full binding name, "applicationBaseWebUrlPrefix", in both places. Once the map data is bound, the activity calls mapWrapper.setDynamicItemAdapter(mapAdapter). The map wrapper treats items from the dynamic adapter as moving objects: when their data changes it animates them to the new position and later removes them. Physical stops don't move, so they belong under setItemAdapter. With that adapter the markers follow the adapter on refresh, and the camera should fit them. I keep mapAdapterAttached set right after binding, because navigateToTripPoint still checks it.

The FlexibleAdapter setup makes single-letter calls: c(true), d(true), e(true), d(), and a(list) on later updates. From the surrounding flow I read them as scroll animation, reverse-scroll animation, entry-only animation, showing all headers, and a data-set update. I'm replacing them with setAnimationOnScrolling, setAnimationOnReverseScrolling, setOnlyEntryAnimation, showAllHeaders and updateDataSet. Before I rely on that mapping, I need to check it against the FlexibleAdapter version the build pulls in. The branch condition stays as it is: a new adapter is built when there is none yet, or when the list still holds a StopDetailInfoListAdapter. Otherwise the existing adapter is updated.

The callbacks need to match the current listener interfaces. onMapItemValueChanged becomes onMapItemDragged, onMapItemInfoClicked becomes onMapItemLabelClicked, and onPhysicalStopHeaderClicked becomes onStopHeaderChanged. The drag and label callbacks stay empty. A marker click should go through presenter.selectPhysicalStop(itemId), the same path a header event takes. I should check that the presenter no longer needs selectMapItem and that item ids really are physical stop ids. The comment in the schedule-list setup also names a method that is now called bindViewModel, so I'm fixing that reference. The menu fragment comment also names a stale method, updateView.

For tests, the map wrapper suite should pin down the behaviour I depend on. Items given through setItemAdapter appear at their positions. After a refresh they follow additions and removals, and the camera bounds cover them. Dynamic items, by contrast, animate and then disappear. On the screen side, it is worth checking that a marker click and a header change both select the same physical stop. It is also worth checking that the injected prefix resolves to the named binding.